The actionable-error modal no longer fits the reworked Alert component and modal plugin scope, whose dismiss and result callbacks have changed. It should work against them again with unchanged behaviour. The default button, each configured action button and a tap outside the alert must still report their outcome and then close it. Otherwise users lose the error's follow-up actions.

Today the plugin's content uses two separate scope callbacks. Button clicks call action(...) to report OnDefaultActionClicked or OnActionButtonClicked(url), then close(CloseAction.instance). Alert's onClose also closes. In the updated API the Alert takes onScrimTap instead of onClose, and the scope reports outcomes through onResult. So I send both the click event and CloseAction through onResult. I keep the click ahead of the close so the effect still sees it while the plugin exists, as the existing comment requires. Other plugins use dispatch(CloseAction), so I still need to confirm that a CloseAction sent through onResult really dismisses this modal.

Because outcomes now arrive wrapped, DefaultActionEffect has to unwrap WrappedResult before filtering for OnActionButtonClicked. Otherwise deep links stop opening. A null or empty url still passes straight through. The no-buttons case can now be dismissed only by a scrim tap, and the comment should say so. Tests should pin the order of click then close for both button kinds, and that a scrim tap closes the modal. They should also check that a wrapped OnActionButtonClicked still reaches the deep-link manager.